Network checks before video downloads, playback and data loading are spread across many screens, and they all go through NetworkUtils2, a second utility that sits beside the main NetworkUtils in the framework utils package. Consolidate so that every caller relies on the one NetworkUtils helper. The behaviour users see must not change: the same offline toasts and the same Wi-Fi prompts.

In VideoDownloadActivity, tapping an item in the pause, pause_passive or error state calls NetworkUtils2.isNetworkAvailable. If that fails it shows "目前网络不佳，请稍后重试~". Otherwise it calls NetworkUtils2.isWifiConnected to decide whether to resume the download right away. ReportActivity, MicroVideoView, VideoStudyPageView, BaseQuestionActivity and VideoStudyJawView use the same pair of calls, and VideoDataLoader uses isNetworkAvailable alone. Keeping two helpers means two places to maintain and a risk that their checks drift apart. So I am moving every caller to NetworkUtils, and I am not wrapping or aliasing the old class. Only the import and the class name at each call site change. Arguments, branches and messages stay the same.

The main risk is semantic. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) and isWifiConnected(Context) with the same meaning. In particular I need to check how each one treats a connected-but-not-validated network and Wi-Fi while roaming. The remaining files also need changing, and after that a search should find no references to NetworkUtils2 before the class is deleted. A test should check both branches with the device offline, on Wi-Fi and on mobile data: the offline toast appears, downloads resume directly on Wi-Fi, and the mobile-data confirmation dialog shows where the code asks for it.